The settings item model cannot be used by the new first/last-mile speed and maximum-time settings screens. It is typed against icon, modality, permission and navigation types whose packages are unclear and that do not match what the rest of the app uses. Its default-indicator position is also computed through opaque helper calls, so nobody can tell whether it is right. I want the model to use the app's own journey modality, location feature, icon and navigation types, and to compute the indicator offset in plain, readable arithmetic. Then the settings screens, their view models and unit tests can build on it.

Right now `SettingsItem` imports `SettingsIcon`, `MileModality`, `Permission` and two helpers, `h_2` and `m_2`, from packages whose purpose is unclear. `SettingsNavigateButton` types `navDirections` as `j_2`. The new view models pass `JourneyMileModality` into `SettingSlider`, and a navigate button really wants androidx `NavDirections`. So the model has to speak those types. I'll import `JourneyMileModality`, `LocationFeature` and `IconType` under the existing local names `MileModality`, `Permission` and `SettingsIcon`. That keeps the parceling code and every subtype body as they are, instead of renaming dozens of call sites. `navDirections` becomes `NavDirections?`, both on the field and in the cast after `readValue`. A few things still need a look: `LocationFeature` must be an enum so `Permission.valueOf` still works, and `IconType` must have an `Action` entry for the default `actionIcon`.

In `indicatorOffset`, most steps are wrapped in `h_2.o`, and the lower bound goes through `m_2.c`. From the comment and the "never below 0" note, `h_2.o` probably does nothing to the value, and `m_2.c(x, 0f)` is probably a floor at zero. I'll write the track width as `sliderWidth - 2 * thumbRadius` and the step as `trackWidth / (values.size - 1)`. The thumb position stays `thumbRadius + defaultIndex * stepWidth`, and the result is clamped with `coerceAtLeast(0.0f)`. The comment that mentioned `h_2.o` loses that reference.

A Robolectric test should pin down three things. First, a `SettingsSliderBlock` with one null and one set current value survives a parcel round trip. Second, with five values, a 300-wide slider and thumb radius 10, a 40-wide indicator on default index 2 sits at 130, and a default at index 0 clamps to 0 instead of going negative. Third, a default value that is not one of the steps is refused. The settings list composable and the speed and maximum-time view models depend on this model.